The enum-keyed map deserializer in app.core does not build against Jackson's public API. It refers to an unclear property type, BeanProperty2, instead of a Jackson type, and it reaches into internals of the deserialization context: its cache, its factory and a raw feature bitmask. It also reads the key type's class through a field. We want it to compile and run on standard Jackson databind, with unchanged behaviour: JSON objects become EnumMaps, and unknown keys either fail or are skipped, depending on READ_UNKNOWN_ENUM_VALUES_AS_NULL.

Right now the class extends StdDeserializer and implements ContextualDeserializer, but it imports only IOException and EnumMap, so none of the Jackson types it names can resolve. It holds its declared type as a BeanProperty2, and the constructor reads the enum class from the key type's rawClass field. In createContextual it finds the key deserializer from the key type alone. It looks up the value deserializer with ctxt.cache.findValueDeserializer(ctxt, ctxt.factory, p). In deserialize it tests unknown keys by masking DeserializationFeature.READ_UNKNOWN_ENUM_VALUES_AS_NULL against ctxt.featureFlags. Each of these assumes access to members that Jackson does not expose on DeserializationContext or JavaType.

The cause is simple: the class was written against a made-up view of the context rather than Jackson's public API. The fix is to speak Jackson's own language. The field and the constructor parameter become a JavaType, which carries getKeyType() and getContentType() already. The enum class comes from getRawClass(). The key deserializer comes from ctxt.findKeyDeserializer(type, property), which also passes the BeanProperty that createContextual receives. The value deserializer comes from ctxt.findNonContextualValueDeserializer(p), and handleSecondaryContextualization still runs on it afterwards. The feature test becomes ctxt.isEnabled(...).

For the base class I'm choosing ContainerDeserializerBase over StdDeserializer. It fits a map deserializer and takes the JavaType directly in its constructor, so super(property) keeps working. That choice probably means the class must provide getContentType() and getContentDeserializer(), and I still need to check that the rest of the class covers them. The helper for non-object input becomes the protected _deserializeFromEmpty. Its return value stays discarded, and the method still returns null for anything other than START_OBJECT, so that behaviour holds.

Naming needs care in createContextual. The BeanProperty parameter is called property and it shadows the JavaType field, so the key and content type lookups must keep going through this.property. The bare property is what goes to findKeyDeserializer and handleSecondaryContextualization. The constructor still casts valueDeserializer to JsonDeserializer<Object> unchecked; that is unchanged. The unknown-key message still concatenates property.getKeyType(), which now prints a JavaType.

There is no point keeping the internal cache and factory path through some adapter. The public finder methods do the same job, and they respect whatever caching Jackson does. The bitmask test also duplicates what isEnabled already expresses.

A test should deserialize a JSON object into an EnumMap field and check that both keys and values come through, including values that need their own contextual deserializer. It should pin down the unknown-key behaviour both ways. With READ_UNKNOWN_ENUM_VALUES_AS_NULL off, an unknown key should give the weird-string failure. With it on, the key and its value should be skipped. A non-object input such as a string or an array should yield null.